The activities look up their view bindings through a string-keyed helper on a formatting utility, then cast the result. The lookup isn't type-checked and the cast hides mistakes until runtime. I want each screen to get its typed binding directly, with compile-time safety and less boilerplate.

Right now RegActivity's lazy `binding` calls `StringFormatter.getContentBinding(this, "contentView()", RegisterBinding::class.java)` and casts the result to `RegisterBinding`. The magic string names the accessor, and the explicit cast means a wrong class passes the compiler and only fails when the property is first touched. The same pattern repeats across ModPwdActivity, BindEmailActivity, ForgetActivity, LoginCodeActivity, BindPhoneActivity, RedeemCodeActivity, and probably more screens. It also hangs view-binding logic off a class named for string formatting.

I'm switching to the reified `contentView<T>()` extension from `com.viewbinding`. It infers the binding class from the type argument, so the string and the cast both disappear. The `by lazy` wrapper stays, so binding still happens on first access after the layout passed to `XuArchActivity` is set. The import moves from `com.ui.StringFormatter` to `com.viewbinding.contentView` in every touched activity.

I'd keep LoginCodeActivity's odd `BoolCallback` type as it is, since its comment says the cast must match the layout. That binding needs checking later.

A test should launch RegActivity and confirm that `binding` resolves to a `RegisterBinding` tied to the content view without throwing.